The code that updates the futures position screen still uses view binding property names that no longer match the layout IDs. These are the close-all button on the position tab fragment and the tab layout on the futures page fragment. Until the references use the current generated names, the code does not compile. It needs to compile again without changing what the screen does.

In FuturesPositionFragment, the state callback does two things, the first only when the parent is a FuturesPositionTabFragment. It turns the tab fragment's close-all button on only when positions is non-empty. It then writes counts into the page fragment's tabs. Tab 0 shows the positions label plus counts.first and tab 1 shows the follow-order label plus counts.second, with a `!!` on each because both tabs are required. Tab 2 is optional and is set through a safe call to the open-order label with the filtered order count, or 0 when there are none. The code reaches these views through binding.actionButton and binding.tabLayout. The generated bindings probably expose them as mbtCloseAll and tabs, so the references need to follow the layouts rather than the other way round.

I am only renaming here; the logic stays the same. The `!!` on tabs 0 and 1 and the optional handling of tab 2 stay exactly as they are. The same renames run through the related files. OpenOrderTabTitleObserver uses the tabs name. The register, SSO, dispatch, trader-apply and futures click handlers move to names like btnSignup, mbtOk, mbtCalculator, edAmount and xtlPrice. Any other file still using the old names needs a look too. The check is that the module compiles, and that after a position update the tab titles still read "label (n)" and the close-all button is disabled when there are no positions.